The object that describes a bill to be booked in the cashier journal (cas_bankjournal) carries only the bill's entity type and id. That is not enough to write a journal line. Whoever books the entry must also know the bill number, the bank account, the currency, the amount, whether it is a payment or a receipt, and the booking date. Those details should travel with the bill info so the journal can be written from it directly.

Right now JournalInfo holds only sourceBillType and sourceBillId, and its comment says as much. Any code that books into cas_bankjournal from it would have to reload the source bill to find the account, money and date. That means one extra lookup per bill, plus knowledge of each bill type's field names at the booking site. It makes more sense for the caller that builds the info, which already has the bill in hand, to fill in everything a journal line needs.

I am adding plain fields with getters and setters, in the same style as the two existing ones. They are sourceBillNo, accountBankId, currencyId, amount as BigDecimal, bookDate as Date, and pay. For pay I use a primitive boolean rather than a signed amount or a direction enum. It stays simple and defaults to false, meaning a receipt, and a short Javadoc says that true is a payment and credits the account. The default has a cost: a caller that forgets to set pay silently books a receipt, so builders should set it explicitly. The nullable Long and BigDecimal fields can still be null, so the booking side probably needs to validate them. The callers that create JournalInfo still need a look to populate the new fields. A test should check that each setter round-trips and that pay defaults to false.